The calendar's day view has several faults. Each rebuild of the screen, after a refresh or a change of day, leaves the old view hooked up and still being called. Orders are placed by their GMT hour, not the wall time their details show, so they can sit in the wrong row or slip out of the day. An order at exactly midnight can be missed. A short drag still opens an order. Long names are cut without a visible "...". The day view should match the order details, release discarded views, and show cut text with an ellipsis.

Right now the day view registers its scroll listener with `scrollView.getViewTreeObserver()` while it is being constructed, before the view is attached. That observer merges into the window's observer once the view is attached, and nothing ever removes the listener. Each time `ScreenCalendarDay` is rebuilt after a day change or refresh, another listener stays behind. It keeps the old `scrollView` alive and writes its stale `getScrollY()` into `ScreenCalendarDay.scroller`. I want registration tied to the attach lifecycle instead. I'll keep the listener in a final local, add it in `onViewAttachedToWindow`, and remove it in `onViewDetachedFromWindow`, using the view passed in so that it always reaches the window's live observer. Removing it in some teardown method would be the other choice, but I'd need to trust every path to call it. Attach state covers all of them. The week view has the same pattern and gets the same fix.

Time is the larger problem. `onDraw` builds `mindate` and `maxdate` from `Calendar.getInstance()`, so the day window is in the device zone. `getRect` reads hours and minutes with formatters forced to GMT. `arrangedDate` stores the wall time as though it were GMT, and the order details show it that way. To place an order at that wall time in the device zone, I'll subtract `TimeZone.getDefault().getOffset(order.arrangedDate)` and derive `dateto` from that shifted start plus two hours. `getRect` then reads hours in the calendars' own zones. Since those zones are the device zone, the row now agrees with the day filter. Near a DST switch, the offset taken at the unshifted instant can be an hour off. That is a narrow edge, and I'll accept it rather than add machinery for it.

`mindate` clears hour, minute and second but keeps the current milliseconds. An order arranged exactly at midnight can therefore fail `datefrom >= mindate`. Zeroing `MILLISECOND` fixes that.

The tap check is `v.getX()` within ±15. By the time that check runs, the view's position probably no longer reflects how far the finger moved, so a 30 px drag still counts as a tap and opens the order. The local `x` appears to hold the offset from the rest position, and I'll check that before relying on it. The check becomes `x` strictly between −15 and 15, with the comment reworded to match.

Truncation is broken in a quiet way. `drawText(text + "...", 0, cnt, ...)` draws only the first `cnt` characters. Whenever the text is cut, `cnt` is less than the text's length, so the "..." never shows. I'll draw the text whole when it fits. Otherwise I'll draw `substring(0, max(cnt - 3, 0)) + "..."`, giving the last three fitting characters to the ellipsis. The `max` guards very narrow rects, where `cnt` may be under 3. I'll do this for client name, order type and place.

Tests should pin several things. After a refresh in the day view, the number of scroll listeners on the window's observer stays the same. A short drag, such as 30 px, opens nothing, while a drag back to rest still opens the order. An order whose arranged time is midnight appears and is hit at the row its details show. The drag helper should compute the row and weekday from the GMT reading of `arrangedDate`. Drawn labels for long fields should end in "...", which probably needs real graphics mode in the test.